The elapsed-time action still relies on the old per-tab context type and its field names. It should work with the renamed log tab type that the main window now returns for the current tab. Its behaviour must stay the same: it shows elapsed time between the first and last selected rows, and it uses per-entry parsers when the tab's manager can list them.

Today showElapsedTime takes mainWindow.getCurrentTab() as a FileContext. It reads the selected rows from context.table and fetches LogEntry objects with getValueAt(row, -1). It also checks whether context.fileManager is a ParserProvider. The tab abstraction is probably being renamed elsewhere to LogTab, with its fields renamed to logTable and manager. If so, this class no longer lines up with what getCurrentTab returns, and it has to follow the rename.

I'll keep this to a mechanical rename: change the local variable type and the five field accesses, and leave the logic alone. That covers taking only the first and last selected rows, getting lastEntry only when there are at least two rows, and the instanceof ParserProvider check followed by listParsers. I shouldn't use this rename to restructure the action. I still need to check that LogTab exposes logTable and manager with the same types and semantics, and that other callers of the old names are updated too. A test should select one row and then several rows in a tab, and confirm the elapsed time comes out the same, including the case where the manager is a ParserProvider.